The resume edit screen can only edit the resume already held by ResumeMVPManager or start a new one. There is no way to open it on a specific resume by its id, for example from a list of the user's resumes. The screen should accept a resume id and load that resume, while keeping today's behaviour when no id is given. A second problem: deleting the last speciality of one rubric currently hides the whole rubric chips container, even when other rubrics are still there. Only the emptied rubric's block should disappear.

Right now the fragment's factory takes no arguments. On first creation, when savedInstanceState is null, it calls loadResume on the presenter, and nothing else happens at load time. Straight after that it checks whether the presenter already has a resume and, if so, requests the company black list by that resume's identifier. It then sets the title from ResumeMVPManager.isNewResume. All of this runs synchronously in the view setup. It only works because loadResume probably fills the resume from the manager right away. A resume fetched by id would arrive later, so the black-list call would be skipped and the title could be set too early.

I'll have the factory take an int resume id and store it in the fragment arguments under a private key. Arguments survive recreation. On first creation I read the id, treating missing arguments as 0. An id of 0 keeps calling loadResume, which edits the manager's resume or starts a new one. Any other id calls loadResumeForReview(resumeId) on the presenter. That presenter method needs a look on the presenter side. It presumably loads the resume and ends in showResume. Keeping the savedInstanceState guard matters. Moxy keeps the presenter alive across configuration changes and replays the view state, so loading again would duplicate the rubric chips.

The black-list request and the title move into showResume. That is the one point where a resume is guaranteed to exist, whether it was loaded from the manager or fetched by id. I could instead poll the presenter after an async callback, but showResume is already the view's "resume is ready" hook, so using it avoids a second path. The catch is that showResume may run more than once, for instance on Moxy state replay after rotation. That would re-request the black list and set the title again. Setting the title again is harmless. The repeated black-list request is probably acceptable, but whether the presenter handles it idempotently is worth checking. The title still reads isNewResume from the manager. For a resume opened by id, that flag presumably has to reflect "not new", so the manager's state on that path needs a look.

In deleteSpecialities, removing the last speciality currently removes the rubric, hides its block, and also unconditionally hides mChipsContainer. That wipes out any remaining rubric blocks from view. The fix is to hide the container only when the resume's rubric list becomes empty after the removal. The per-rubric block is still hidden every time.

Callers of newInstance elsewhere must now pass an id, with 0 for the old behaviour. Tests should cover these points. With no arguments or an id of 0, loadResume is called. A non-zero id calls loadResumeForReview with that id. Neither load runs when state is restored. The black-list load uses the identifier of the shown resume. Deleting the last speciality of one of two rubrics leaves the container visible, and deleting the last one of the only rubric hides it.